The async worker in StateViewModel keeps its pending coroutine jobs in a queue that is not thread-safe. Jobs can be added and removed from different threads or dispatchers, which can corrupt the queue or lose jobs. Pending-job tracking should stay correct under concurrent access.

AsyncWorker tracks in-flight work through pendingJobs, typed as Queue<Job> and backed by a plain LinkedList, next to an AtomicInteger pendingJobCount. The counter is atomic but the queue is not, so the two can drift apart. LinkedList has no synchronization, so concurrent offers and polls from coroutines on different threads can corrupt its internal links or drop entries. That fits the pattern here, where jobs probably finish on worker threads while new ones are queued elsewhere. The same pattern exists in the other StateViewModel variant, so both need the same fix.

I am swapping in ConcurrentLinkedQueue, which is lock-free and still a Queue<Job>, so the field's type and its callers stay as they are. Wrapping the code in synchronized blocks or a Mutex would also work, but it would add locking around every access. One caveat: ConcurrentLinkedQueue's size() walks the whole queue and is only weakly consistent, so pendingJobCount should stay the source of truth for counts. A test should start many jobs at once from several dispatchers, then check that every job is tracked and drained and that no exception is thrown.